The helper that the activities reach through `networkMonitor` does not monitor the network. It parses server responses (documents, services, emergency types, city types, the current trip, reverse geocoding, estimated fare) and holds the shared date, ISO date and decimal formatters. The trip-state holder exposed as `appConfig` has a similar problem: it carries ride data like trip type, token, status, payment type and driver phone.

These names mislead anyone reading the countdown, trip, map or document code. I want both objects renamed to say what they actually do, with no change in behaviour anywhere.

The countdown tick takes `drawerActivity.networkMonitor.decimalFormat` and formats `task.minutes` and `task.seconds` with it. It uses the min, sec or second labels depending on the branch. When `task.seconds <= 0` with minutes left, it recomputes `seconds` and `minutes` from `(minutes * 60 * 1000) - 1`. Other callers use the same object for `parseDocuments`, `parseServices`, `parseCurrentTrip`, `dateFormat` and `isoDateFormat`.

Nothing in what it does fits the word "monitor". That mismatch is the whole problem, so the fix is a rename to a parser-style name, applied everywhere at once. I could move `decimalFormat` out into a separate formatting helper, or build a local `DecimalFormat` inside the runnable. Either would widen the change and alter who owns a shared formatter. I'd rather keep this a pure rename and leave any restructuring for later. The same reasoning applies to `appConfig`, which becomes a ride-state name. A comment in the trip fragment that mentions `appInitializer` as the source of the new destination should name the location manager instead.

Behaviour must stay identical. The countdown arithmetic and the string formats with their labels do not change. The shared `isoDateFormat` keeps its existing side effect: once the document code sets it to UTC, later formatting also comes out in UTC. Beyond this file, the field declaration, probably on the base or drawer activity, and every call site in the activities and fragments need the new names, or the build breaks.

A test should pin down that the countdown output is unchanged. For example, three minutes left with zero seconds shows the "min" text and then moves to 2 minutes 59 seconds. The parsing call sites should still populate their lists the same way.